In LicenseStore's handleDataSourceSchedulerExcepn, the LicenseDataSourceScheduler returned by getDatasourceSchedulerObject is held in a variable named productObj. That name says nothing about what the object is. It should carry a name that describes its role, so the handler reads clearly. Behaviour must stay exactly the same.

Right now the method reloads m_configurationBean from ConfigurationManager for m_autopassGroup and fetches the data source scheduler. It stores that in a local called productObj. If it is non-null, the method calls handleDataSourceSchedulerException on it with the license file and the exception. Otherwise it logs a debug message. The type is LicenseDataSourceScheduler, so "product" misleads anyone reading the method. I'm renaming the local to scheduler because that is what it holds. I'm not touching the odd method name or the ExcepObj parameter, since other callers may depend on them and that needs its own look. I'm also leaving the "startLicStoreScheduler" tag in the debug log as it is.

This is only a local rename. No signature changes and no other file needs an update for it. The same kind of cleanup is being done for unclear locals elsewhere in the codebase. No new test is needed. Existing coverage of both the null and non-null scheduler paths should still pass unchanged.